Activity launching is spread across several helper classes: ActivityStartUtils, ActivityLauncher, ActivityStarter, NavigationUtils and AddDeviceUtils. Click strategies pick among them with no clear pattern, so the same kind of launch goes through different paths. I want every launch in the lock-screen setting click handler, and its sibling strategies, to use one consistent entry point.

LockScreenSettingClickStrategy already imports com.xiaomi.bluetooth.util.ActivityUtils. It uses it to get the activity it works with. Yet it starts the lock-screen settings intent ("com.miui.voiceassist.xmbluetooth.setlockscreen") through ActivityStartUtils from the separate utils package. So this one file depends on two helpers for closely related jobs. Other strategies do the same thing with ActivityLauncher, and other classes do it with ActivityStarter or NavigationUtils. I am moving the launch-helper calls, including startActivity, startActivityForResult, startDeviceDetail, startAddActivity and startDeviceDetailForConnectGuide, onto ActivityUtils. I am not keeping a set of small wrappers, because ActivityUtils is already imported and used almost everywhere.

In this file the change is small. I call ActivityUtils.startActivity(activity, i) and drop the ActivityStartUtils import. The intent and action string stay the same. I still need to check that ActivityUtils has a startActivity(Activity, Intent) overload that behaves like the old one, for example in how it handles an activity that is no longer alive. I also need to confirm that nothing else still refers to ActivityStartUtils before I remove it. A test should check that tapping the setting still launches an intent with that exact action from the given activity.